The composable layout code calls Kotlin runtime helpers through a short `intrinsics.Intrinsics` reference instead of the standard `kotlin.jvm.internal.Intrinsics` class. This needs correcting across the composables so they use the real runtime class for equality and null-parameter checks.

In SectionLayouts the composite key hash is applied only when `impl.inserting` is true or when `impl.rememberedValue()` is not equal to `keyHash`. That equality test goes through `intrinsics.Intrinsics.areEqual`, which does not name the standard Kotlin runtime class. The same reference turns up in UpcomingMatchItem, NowPlayingComposable, ContentLambda3 and HomeScreenContent, so this is probably one consistent naming problem rather than a fault in a single file. The fix is to fully qualify the call as `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the insert-or-differs logic exactly as it is.

Adding a local `intrinsics` shim would only hide the mismatch, so I'll point every call at the real class instead. In UpcomingMatchItem, `checkParameter` also becomes `checkNotNullParameter`, because that is the runtime method's name. A test should confirm that the hash setter runs on insertion or when the hash changes, and is skipped when the remembered value matches. I still need to search the remaining files for any other `intrinsics.` references.